The app fetches a device token from the API, but nothing keeps it afterward, so it is lost whenever the app restarts and has to be requested again. The token and its token type should persist across launches in the same local preferences that already hold onboarding flags and route data. That way authentication can reuse a saved token and only call the API when none is stored.

PersistentServiceImpl stores everything in SharedPreferences, with one string key per item. Examples are savedUserRoutesKey and lastUserCreatedRouteIdKey, each wrapped in an override var with get/set. The PersistentService interface is being given a nullable deviceToken property, so the implementation needs to store it. A DeviceToken has two string parts, token and tokenType, so I'll use two keys, deviceTokenKey and deviceTokenTypeKey, instead of serializing the object to JSON. That keeps the property in step with the existing primitive-per-key style. The alternative is a single combined string, like routesProgress, where the caller parses the format, but that would push parsing onto the authentication code.

The getter returns a DeviceToken only if both strings are present. If either is missing it returns null, so a half-written entry never produces a token with an empty type. The setter writes both fields in one edit. Assigning null calls putString with null on both keys, which should clear them. A test should pin down the round trip, that setting null makes the getter return null, and that a stored token with no stored type also reads back as null.